The binding classes hard-code the number 1 as the id of the "bean" variable, both when accepting variables and when notifying listeners. If the set of generated binding variable ids changes, `bean` may no longer be 1. Binding would then quietly fail or notify the wrong property. These classes should follow the real id.

Right now FragmentAddFuelBulkBindingImpl's setVariable compares the incoming id against the literal 1 and routes it to setBean, casting to POBulkDeliveryBean. Any other id falls to the else branch, which probably reports false. setBean then calls notifyPropertyChanged(1). The comment even says only id 1 is handled. That number only works because bean currently happens to be 1 in the generated id table. Adding another bindable variable anywhere in the module could shift that ordering. Then setVariable(BR.bean, …) would be refused, and observers keyed on BR.bean would never hear about changes.

The fix is to import com.teldabex.stsmapp.BR and use BR.bean in both the comparison and the notify call, so the two cannot drift apart. A local constant would keep the same fragility. The sibling Impl classes (FuelInfoHeaderLayout, GenRunHoursItem, FragmentSubmitPm, FragmentCmForm, FragmentAddFuelPo and others) carry the same literal and need the same treatment. Stale comments that still mention "1" probably need a look too. A test should call setVariable(BR.bean, bean) and expect true with the bean stored. It should also check that an unrelated id returns false, and that a registered callback receives BR.bean on setBean.